When the time wheels in the picker move, the reminder editor is told through a callback named `onMonthChanged`, declared with `year` and `month` parameters. What it actually receives is an hour and a minute. The callback's name and parameters should describe a time change, so readers and implementers are not misled.

In `PickerWheelListener`, both mode 0 branches call `onMonthChanged` on the picker listener. They pass the current indexes of the month wheel and the day wheel, which the comment calls raw zero-based indexes. The only implementation I know of, `PickerChangeListener`, already names its parameters `hour` and `minute` and feeds them to `EditRemindFragment.setHour`/`setMinute`. So mode 0 is probably the time picker, and only the interface's naming is wrong. Renaming just the parameters would leave the method name misleading. I rename the method itself to `onTimeChanged(int hour, int minute)` in `OnPickerChangeListener`.

Both mode 0 call sites and the override must change together. The compiler will flag any other implementer I have missed, but those still need a look. The mode 1 branches, which use `onDateChanged`, stay as they are. The wheel getters keep their month/day names. A test should move the wheels in mode 0 and check that `onTimeChanged` receives the two wheel indexes and that the fragment's hour, minute and date label update.